When a PLAY arrives for a playlist that is still being loaded, the audio service waits for it. Today, if the playlist manager has to expand that list because its saved file is missing or stale, the service never receives the expanded tracks. Instead it is handed the list as it was before expanding and must load it a second time, relying on a save that may not yet have happened. Each of the three playlist managers should give the waiting PLAY the expanded list directly, so that playback starts on the requested track.

Right now each manager's EXPAND path calls AudioService.onPlaylistExpanded with the playlist from before expansion: currentPlaylist in Audio522319, oldPlaylist in Audio522321 and Audio522322. The service then runs reloadExpanded. If the old list's id matches pendingPlaylistId, it sends another LOAD and counts on the manager having saved the expanded list by then. That makes playback depend on the save finishing, and it costs a second round trip. It also means a PLAY for track 5 of an empty placeholder can never be satisfied from the list that was handed over.

My fix is for every manager to pass the playlist it just built, and for onPlaylistExpanded to simply forward to onPlaylistLoaded. The pending-PLAY matching then lives in one place and reloadExpanded goes away. The cancel branches in Audio522321 and Audio522322 currently fall through to the hook with the old list, so they need a return after broadcastError. I am also tightening the load paths so that a loader error sets ERROR_LOADING instead of leaving the status at LOADING. The not-loaded comments in the managers need updating to match.

The existing AudioServiceTest case that expects a second LOAD after onPlaylistExpanded has to change. It should now expect the expanded list to start playback. My new test is in PlaylistManagerTest. For each of the three managers it seeds an empty placeholder "list", clears the service's playlist, and sends PLAY for track index 5 with that playlist id. It then runs the manager's EXPAND with the Audio522319 track arrays and asserts that service.getPlaylist().getItem(5).title is "Episode 2", with the manager's name as the failure message.